Download failures and cache-loading failures in the Mach template manager each carry an error code, but they share no common type. Monitoring therefore cannot resolve either kind to its own codes the same way. We want one error-code-bearing base for manager failures, so that monitoring can read the code from any manager failure.

Today DownloadException extends Exception directly. It declares its own public errorCode field and getErrorCode(), and it builds the "bundle download failed: …" message itself, adding the http part only when httpCode is non-zero. Cache failures need the same shape: an int code plus a message. Copying the field and getter again would leave a resolver with nothing shared to test against. I'll introduce a MachManagerException base holding errorCode and getErrorCode(). DownloadException will pass its code and unchanged message to it and keep only httpCode and getHttpCode(). CacheException will extend the same base.

Callers that read errorCode or getErrorCode() on DownloadException keep compiling, since both are inherited with the same names. Subclasses such as InvalidBundleDownloadException probably need a check that they still construct through these constructors. ErrorCodeResolver needs to map codes from both families. A test should pin down several specific cache codes, an invalid bundle, a plain download failure carrying an http status, and null, which should fall to the default code.